The person-info screen's dependency component no longer matches the shared app component. It reaches the app-wide objects through single-letter accessors (a(), b(), c(), d(), e(), g()) whose meaning is unclear. It also imports AppManager from a package where that class is no longer wanted. The app component now exposes these objects under descriptive names, and AppManager belongs in the integration package. The person-info component should pick up the same Application, AppManager, AppManager2, RxErrorHandler, ImageLoader2 and Gson instances through the current names, so the module builds and the screen is injected correctly again.

Right now DaggerPersonInfoComponent pulls every app-level dependency out of AppComponent through opaque accessors. Application comes from a(), AppManager from b(), AppManager2 from c(), RxErrorHandler from d(), ImageLoader2 from e() and Gson from g(). Each is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The e() accessor is used in two places: once directly inside the members-injection path for PersonInfoActivity (injectImageLoader), and once in the ImageLoader2 provider class. AppManager is imported from com.lanviza.arms.manager, while AppManager2 stays imported from that same package.

The need comes from AppComponent being reshaped. It now offers application(), appManager(), appManager2(), rxErrorHandler(), imageLoader() and gson(), and AppManager is probably expected from com.lanviza.arms.integration. I still need to confirm both of these in the arms module before touching the callers. With the old names gone, every component that reads from AppComponent has to be updated.

I could keep the letter methods on AppComponent as aliases so callers don't change. That would preserve exactly the unclear naming the reshaping is meant to remove, and it would leave two parallel APIs. So I'll point each call site at the descriptive accessor that returns the same type. The checkNotNull wrapping and its message stay exactly as they are. Only the AppManager import moves; the AppManager2 and ImageLoader2 imports are left alone.

This is not a one-file job. DaggerModifyPasswordComponent, DaggerMyCommentComponent and DaggerMyGameListComponent use the same letter accessors and the same AppManager import, and they need the identical mapping. It's probably worth searching the project for any remaining appComponent.a() through g() calls. A test should pin down three things: the module compiles against the new AppComponent, PersonInfoActivity still receives a non-null ImageLoader2 and its RxPermissions, and each provider returns the instance the app component supplies for that type.